Several permission callbacks and version checks compare against raw API level numbers, such as 23 on the onPermissionGranted handler in PersonFragment. Readers have to translate these numbers mentally, and that invites mistakes. The code should name the Android version it means, so the intent is clear and consistent across the app.

In PersonFragment, the anonymous MPermissionUtils.OnPermissionListener that starts QrcodeScanActivity after the storage and camera permissions are granted has its onPermissionGranted annotated with @TargetApi(23). The behaviour is fine. The problem is the literal 23, which says nothing about which release it refers to. The same pattern appears in FaTieActivity and ApplyKaiBoActivity, and QrcodeScanActivity compares SDK_INT against 19. So I want one consistent convention everywhere rather than fixing a single spot.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the annotation's meaning and the generated code stay the same. I only need to import android.os.Build in this fragment, since it isn't imported here yet. I'm not writing my own constant or helper, because the framework already provides the names. Nothing at runtime changes. The thing to confirm is that the module still compiles and that lint still accepts the annotation without new warnings.